The metadata test class carries a test about how truncated or corrupted streams are decoded, which has nothing to do with metadata mapping. I want it taken out so this suite only checks how metadata shapes the generated Java code. A stream-decoding failure should not appear as a metadata failure. If that behaviour still needs coverage, it belongs with the stream tests.

Right now `truncatedOrCorruptStreamsFailWithMarshalException` does three things, each expecting `Ice.MarshalException`:
- It writes a `StringListSeq` through an `IceInternal.BasicStream`, cuts the last two bytes off the output and reads it back.
- It sets the first byte to 127 and reads through `Ice.Util.createInputStream`.
- It writes a `C2` with pending objects, drops the final eight bytes, and calls `readPendingObjects`.

All of that tests stream decoding. It only borrows metadata-generated types such as `StringListSeqHelper` and `C2Helper` as payloads. The rest of the class, starting with `checkedCastRemoteAndCollocated`, tests metadata and proxy behaviour. The ongoing proxy work adds context-taking overloads to `MyClassPrx` and `MyDerivedClassPrx`. This test adds noise to that area without covering it.

I could rewrite the test to use only plain types and keep it here. It would still be in the wrong class, so I am deleting the method as a whole.

Once it is gone, some imports or static imports, such as `Arrays`, `ArrayList` or `fail`, may no longer be used anywhere in the class. That needs a look so no unused imports are left behind. No new assertion is needed here. The remaining tests in the class should still pass unchanged.